The places dropdown menus still expect the old places view model, places UI state and item type, while the screens around them now pass the home screen's state, callbacks and place model. Casting to the old types at that point breaks the menus. Each menu entry should work with the new state and callbacks: the category highlight should follow the home state's current sort, and item actions should act on the new place objects.

This content slot has three kinds. Kind 0 caches a click handler keyed only on onClick, passing the L.c0_2 from second along with it. Kind 1 draws a PlaceCategory label and applies the J0.y_2.k style when the category is the same instance as PlacesUiState.selectedCategory. The default kind casts first to PlacesViewModel and second to w1.b_2, and keys its cached handler on both. The neighbouring composables (TopBarContent, BodyContent, PlaceSelectorContent) now hold ListCallbacks and HomeUi and read fields such as query, filters and onToggleView. So whatever reaches this slot from them is probably the new types, and the old casts would throw.

I am changing the casts rather than wrapping the new callbacks in an adapter that looks like the old view model. An adapter would keep two parallel models alive and hide the mismatch. The highlight check changes from selectedCategory to the sort field of the UI state. It stays a reference comparison, so only the exact same instance is styled, and a null sort styles nothing. Kind 0's handler class is swapped for the matching action type. Its cache keys stay as they are, so a new L.c0_2 alone still does not rebuild it. In the default kind the item becomes app.places2.Place, still keyed together with the callbacks.

Every constructor call site of this slot still needs a look, to confirm it passes HomeUi, ListCallbacks and Place in the right positions. Tests should check that only the category identical to sort is highlighted, that kind 0 rebuilds only when onClick changes, and that the item handler rebuilds when either the callbacks or the place change.